The printer-discovery mutation in the refund GraphQL package doesn't follow the standard Apollo operation contract. It builds its request body through an app-local helper and minifies its document through a helper with an unclear name. Its response data types also can't be written back out, because Data and its nested types have no response marshallers. The sibling delegation mutations share the same problems. I want this mutation to use only the regular Apollo API for request composition and document minification, and to fully support serializing its response data, so it behaves like any other Apollo operation.

Right now PrinterDiscoveryCreateMutation implements Apollo's Mutation interface directly. Its composeRequestBody override passes its arguments to ByteUtils.composeRequestBody in the order scalarTypeAdapters, autoPersistQueries, withQueryDocument. DOCUMENT comes from androidx.activity.q_2.t0 applied to the query text, and I can't tell what that call is. The Data, PrinterDiscoveryCreate, Item and ConnectionTarget classes each declare a fields array and can be read through the response mapper. None of them has a marshaller, though, and Operation.Data expects one. That means the response can be parsed but not written back, and the Data class probably doesn't satisfy its interface cleanly.

My fix is to lean on what Apollo already provides. The request body will come from OperationRequestBodyComposer.compose, and I have to watch the argument order: it takes the operation, then autoPersistQueries, then withQueryDocument, then scalarTypeAdapters. That differs from the old helper. DOCUMENT will go through QueryDocumentMinifier.minify. The class will extend the shared SimpleMutation base from app.graphql instead of Mutation, just as the sibling mutations in this package are switching to it. That keeps the whole group on one base and stops each file from re-implementing boilerplate. What SimpleMutation actually supplies by default still needs a look, so I don't accidentally rely on, or shadow, something it already does.

The serialization gap gets closed by giving every level a marshaller. Data's marshaller is an override and writes printerDiscoveryCreate as an object. PrinterDiscoveryCreate writes __typename and then its items list, with each Item written as an object. Item writes __typename, id with writeInt, name, serialNumber, vendor, and its connectionTargets list. ConnectionTarget writes __typename, connectionTarget and connectionType. Each marshaller indexes into its own companion fields array. The write order and positions must therefore match the array declarations exactly, or values land under the wrong response names.

There are a few edge cases. The list writer hands back a nullable values collection, so I iterate with a safe call; an absent list writes nothing rather than throwing. The enums PrinterVendor and ConnectionTargetMapping are written as their code property. I still need to check that the existing read path maps from that same code, otherwise a write-then-read round trip won't return the same enum. runId stays out of printerDiscoveryCreate's own arguments; as the class comment says, it only goes to connectionTargets. The document text itself doesn't change, only the function that minifies it.

Beyond this file, PrintJobDelegationResultMutation needs the same treatment: marshallers on its report and Data, and the same composer and minifier. PrintJobDelegationPullMutation and RefundFailureTransactionMutation still carry unclear single-letter overrides and type names, and they move to the named Operation methods (name, queryDocument, operationId, responseFieldMapper, wrapData, marshaller, valueMap). Once they're migrated, I should check whether ByteUtils.composeRequestBody has any callers left before touching it.

A test should build a Data with a couple of items, each with several connection targets, and marshal it to JSON. It should then parse that JSON back through responseFieldMapper and assert the result equals the original, including the enum values. A second check should compose the request body with each combination of the two flags. It should confirm that the operation id is always present, and that the query document and the input and runId variables appear when withQueryDocument is true. Finally, I'd assert that DOCUMENT has no newlines or redundant spacing after minification.